When the program lives in a folder whose path holds characters other than spaces, such as accented letters or a '#', it mis-resolves its own base directory. Only spaces survive today. It should find its files from any install location while keeping a literal '+' intact. The log file handle should not leak. A filename that includes a folder part should not count as a valid plain filename.

Right now ZCManager builds baseDir from a URL-style location, cuts it after the last slash, and then only swaps "%20" for a space. Any other percent escape stays encoded, so a path with non-ASCII letters or reserved characters points at a folder that does not exist. Settings has the same logic with the same gap, so both places need the same fix. Decoding with URLDecoder and UTF-8 handles every escape at once. I don't want to keep adding replace calls for individual escapes. The catch is that URLDecoder treats '+' as a space, and a real '+' in a folder name would be corrupted. So I turn '+' into "%2B" first, and the decoder brings it back as a literal plus.

Two smaller problems sit in this file. In log, the FileWriter is opened without try-with-resources, so it may leak if the write throws. Wrapping it closes it reliably. isFilenameValid currently accepts anything that canonicalizes, including "sub/name" or an absolute path. I want it to also require that the File has no parent, meaning a bare name only. Its callers probably expect that, but they still need a look. Tests should cover a directory containing "%C3%A9", one containing '+', one with "%20", and filenames with and without a separator.